The registration screen no longer fits the rest of the app. Its network calls are typed as the old `RequestCall` request type, while the shared request helpers and the base activity are moving to RxJava `Subscriber`s. Its toast, keyboard and progress-dialog calls also use short, unclear method names instead of the readable ones the rest of the app uses, such as `ToastUtils.showShort`. The wanted outcome is that registration, sending the verification code and saving the landing page keep working exactly as they do now, but against the current networking and base-activity API.

Today the register activity builds every network callback with `new ResponseSubscriber<...>().buildSimpleSubscriber(...)` and stores the result in a variable typed as `request.RequestCall`. It then passes that variable to `RequestApi.getRegisterCode` or `RequestApi.register`. The landing-page save calls `networkApi.saveLandingPage(...)`, keeps the returned `RequestCall` and hands it to `addRequest`. User feedback goes through `ToastUtils.r`, `KeyboardUtils.c`, `showProgressMessage` and `dismissProgress`. These are names whose meaning is unclear from the call site.

The need comes from the shared layer moving to RxJava. Other screens are making the same switch: the order detail, refund apply and edit refund activities all replace `RequestCall` with `rx.Subscriber`, `ToastUtils.r` with `ToastUtils.showShort`, and their various progress helpers with `showProgressDialog` / `dismissProgressDialog`. So the builder and the `RequestApi` methods probably deal in `Subscriber` now, and the base activity probably tracks subscriptions instead of requests. I still need to confirm both signatures before relying on them. This activity has to follow the same pattern, or it stops compiling once the old types go away.

I keep the change mechanical. I swap the import to `rx.Subscriber` and retype the three local variables, but I leave the callback objects (`sendCodeCallback`, `registerCallback`) and the `TextResultListener` structure alone. I could restructure toward a more idiomatic Rx chain with `subscribe` calls inside the activity, and the Subscriber type rather invites that. But every sibling screen keeps the builder-plus-`RequestApi` shape, and a larger rewrite here would mix a refactor into a type migration. The raw `Subscriber` type matches what the other screens do, so I accept it rather than adding generics only in this file.

For the UI helpers I map each call one to one. `ToastUtils.r` becomes `showShort`, `KeyboardUtils.c` becomes `hideSoftInput`, `showProgressMessage("")` becomes `showProgressDialog("")`, `dismissProgress` becomes `dismissProgressDialog`, and `addRequest` becomes `addSubscription`. I have to check that the base activity really offers a `showProgressDialog` overload taking a string, since the sibling screens mostly call the no-argument form. I also have to check that `addSubscription` accepts a `Subscriber` and unsubscribes it on destroy the way `addRequest` cancelled requests. Otherwise the landing-page call could outlive the activity.

Edge cases stay as they are. The validation order and messages are unchanged: phone format, empty code, password shorter than 6 or longer than 12, and the agreement checkbox. The code timer still starts before the request is sent. `registerCallback` still dismisses the progress dialog on both failure (`onTextChanged`) and success (`onResult`), so the dialog cannot get stuck. `saveLandingPage` passes `null` as its listener, and I need to look at whether `NetworkApi.saveLandingPage` still handles a null listener once it returns a `Subscriber`. The other call sites of `NetworkApi` and `RequestApi` across the project must move at the same time, including files I am not touching here.

For testing, the project should build with no remaining references to `request.RequestCall`, `ToastUtils.r` or `KeyboardUtils.c`. On a device, a test should pin down four things. An invalid phone number shows the toast and sends no request. A valid one starts the 60-second countdown and shows the confirmation toast. A successful registration shows the success toast, hides the dialog and saves the landing page. A failed registration hides the dialog. Leaving the screen during a request should not crash.